The mall page has no address to open. Its address should come from the cloud's domain query for a business code, taken from the domain stored under a given key. Today the user API has no way to ask for a single domain of a business. Callers should be able to request that domain and get either the address or an error. An error should also come back when the cloud answers but has nothing under the key. Until then, the mall page should load nothing.

Right now BusinessModel implements ITuyaUser with login, logout and avatar upload. Nothing in it asks the cloud for a business's domains. The mall entrance needs one address, the one the cloud returns for a business code under a specific key. So I am adding queryDomainByBizCodeAndKey(bizCode, key, IQurryDomainCallback) to ITuyaUser and implementing it here. The callback name has an unusual spelling, and callers have to use it as written. I will reuse business.queryDomain and its Business.ResultListener typed to fastjson's JSONObject, because those already give me the domain map. The other option is to pass the whole map up and let every caller pick its own key, but that puts the same lookup in several places. Doing the lookup here lets a caller get one string back.

On failure I pass the response's error code and message through to onError. On success I still have to cover two cases: the domains object may be null, and the key may be missing or empty. In both I call onError with "DOMAIN_NOT_FOUND" and the key, so the caller never receives an empty address. The mall entrance, the mall page, and the web view fragment that hosts it also need changes. The test should confirm that the page loads nothing before the query and, once the query returns, loads the cloud's base URL followed by "/mall/home".